When the notification widget's colours are copied over to the normal widget, the Hijri date on the normal widget takes the notification's time/text colour instead of the notification's own Hijri colour. The Hijri colour the user picked for the notification should carry over.

Right now the copy routine in Ayarlar_Widget maps the shared colour roles straight across. The comment claims five roles have no counterpart in the notification widget, and these are filled from ncLbl or nctxt. One of them, wcHic, gets nctxt. But ncHic already exists as the notification's Hijri colour, so Hic is not really missing. Filling it from the text colour drops whatever Hijri colour the user set. The fix is to assign wcHic = ncHic and correct the comment to four missing roles, with Hic taking the notification's Hijri colour. VLb, Tar and Krh keep ncLbl, and VTx keeps nctxt. The save through Norm_WidgetSave() stays as it is.

I should check that ncHic is always loaded before this point and is not left at a default. Otherwise the copy could give an unexpected colour. A test should set distinct values for ncHic and nctxt, run the copy, and assert that wcHic equals ncHic and wcVTx equals nctxt.